The names in SpanPairing are misleading. The sampling predicate's lambda parameter is called PAIRING, as if it were a constant. The variable holding the other half of a pair is called halfCallee, even when that half is a caller. Rename both so readers follow the pairing logic correctly.

SpanPairing buffers one half of a call in its own cache (callers or callees). When a fact arrives, it looks up the opposite cache under the lock of the key's stripe. If nothing is there, it stores the fact. Otherwise it calls build with caller first and callee second. The local variable is called halfCallee, but when callerSide is false, others is the callers cache, so the value is really a caller. The build(halfCallee, fact) branch then reads wrongly. The default predicate for sampled is written as PAIRING -> true, an upper-case parameter name that looks like a constant and says nothing about the fact it receives.

I am renaming the variable to partner because it is neutral about which side it holds. I am renaming the lambda parameter to fact to match the type. This is a pure rename: the lock scope, lookup, put and build argument order stay the same. No test should change behaviour. The existing pairing tests for both arrival orders should still pass as they are. The other files' rename of tags/logs to resourceAttributes/scopeAttributes is separate and does not touch this class.